The profile service interface and its JSON-file fallback spell out the full package path every time they mention the reward config type, and the fallback's save routine does the same for the hash map it builds. This clutters the signatures and reads inconsistently next to the plain `Map` and `UUID` used nearby. I want both files to use the short names, with no change in behaviour.

Right now `ProfileServiceFallback` writes `net.belrorex.engine.profile.RewardConfig` in full in three places: the `rewards` field, the constructor parameter and the `rewards()` override. The `ProfileService` interface writes it the same way on its `rewards()` declaration. In the save path, which writes to a `.tmp` sibling file, the map of stringified UUID keys is built with `new java.util.HashMap<>`, even though `Map`, `Map.Entry` and `UUID` are already used by their short names in the same file. Nothing is broken. The long names just make the code noisy and make the return types harder to scan. I'll switch every site to `RewardConfig` and `HashMap` and leave the logic alone. The loop that copies each profile before it is serialised stays as it is.

The short names only compile if the types resolve. `HashMap` probably needs an explicit `java.util.HashMap` import unless a wildcard already covers it. For `RewardConfig`, I need to check whether each file sits in `net.belrorex.engine.profile` or needs an import. I also need to make sure no other `RewardConfig` is imported in either file, because a clash there is the one case where the full qualification would have to stay. Since behaviour doesn't change, a clean compile plus the existing load/save round-trip tests for the fallback store should be enough.